In the GRAPES forecast screen, the element selector shows the wrong display controls for two entries. The entry at position 6 is treated as contour-only when it should be a wind-field element. The entry at position 2 is handled inconsistently: one handler treats it as wind and another does not. Each entry should show the correct line, image or wind option everywhere, so users can view it the right way.

Several branches in GRAPESActivity pick which radio buttons (rbLine, rbImg, rbWind) are visible based on the selected position. The first wind-field branch uses `position != 2 && position<6`, so index 6 falls through to a later `position >=6` branch marked as contour ("等值线"). That branch shows only rbLine. A separate block uses `position>1&&position<=6` to show rbWind. That range includes index 2 and index 6, so the two handlers disagree about both entries. The cause is off-by-one bounds that were never made consistent.

I'll settle on one classification. Positions above 2 up to and including 6 are wind fields. Position 2 and anything above 6 are contours. The wind branch becomes `<=6`, the contour branch becomes `position == 2 || position > 6`, and the other wind block becomes `position>2`. Earlier branches that catch low positions come first, so their order still needs a check to confirm that position 2 really reaches the contour branch. A test should select positions 2, 6 and 7 and check the visible buttons in each handler.